The purchase screen (InAppBillingActivity) cannot get its dependencies from the app's dependency graph. The app component has no way to build a graph for it, so the screen's interactor and schedulers are never filled in. The screen needs exactly that set: the billing interactor with its Google Play, server-payments, onboarding and event-tracking pieces, plus a schedulers provider. One set should exist while the screen is open and survive re-creation such as rotation, and a fresh set should exist the next time the screen opens. Without this the purchase flow cannot start.

The app component's implementation builds each feature subcomponent the same way. For example, chatUploadImageServiceComponent checks its module for null and returns a ChatUploadImageServiceComponentImpl that holds the AppComponentImpl and the module. Nothing like this exists for billing. Once the AppComponent interface declares inAppBillingComponent(InAppBillingModule), the implementation has to provide that method. It also needs a subcomponent class that implements inject(InAppBillingActivity), or the graph will not compile.

I'll follow the existing pattern. The factory method checks the module with Preconditions.checkNotNull and returns a new InAppBillingComponentImpl(appComponentImpl, inAppBillingModule). Inside the impl, the interactor comes from the module's provide methods through their proxy factories, taking app-level things from appComponentImpl: the application context from appContextProvider, CoreNetworkApi for the Retrofit instance, retrofitModule for the event tracker, and privateApplicationSettingsRepositoryProvider.

The subcomponent is marked @InAppBillingScope, so the interactor has to be one per component instance. I could wrap it in a DoubleCheck provider, or simply build it again on every inject. Building it again would break the scope: ComponentsManager keeps the component across the activity's re-creation, so a re-created activity would get a second interactor with a second billing service connection. A lazily filled field, built on the first call and returned after that, is simple and keeps the scope. It is not synchronized, but inject probably runs only on the main thread from the activity, so I accept that.

Some instances have to be shared inside one graph. I create one MemberPaymentsApiService from the core Retrofit and pass it to both the member-payments repository and the subscription-prices data store. I create one InAppBillingService and pass it to both the Play Market repository and that data store, so they use the same store connection. The schedulers provider is a single field given to both the interactor and the activity, so their threading agrees. The context is the application context, not the activity, so a graph that outlives one activity instance does not hold on to it. The event tracker repository is built fresh for this graph from retrofitModule; that seems fine, but I'll check that it holds no state that should be app-wide.

Other pieces have to change along with this. The AppComponent interface gets the factory method. The new InAppBillingComponent subcomponent interface, with its inject method, carries the scope. ComponentsManager gets getInAppBillingComponent(userCommand), which caches the component, and clearInAppBillingComponent(). The activity then has to call the getter in onCreate and clear the component only when it is really finishing, not on rotation. I still need to check that call site, and also where InAppBillingService.onDestroy is called, since the graph now owns that service.

A test should pin down the following. Two inject calls on the same component give the same interactor. Two separate components give different interactors. The activity and the interactor receive the same schedulers provider. In ComponentsManager, a second getInAppBillingComponent call returns the cached component and ignores the new UserCommand, and a call after clearInAppBillingComponent returns a new component built from the UserCommand passed at that point.